The ConsentRepositoryFactory spells out the fully qualified name of ConsentRepository in its method signatures, and its sibling factories and the component do the same for their types. This makes the DI code noisy and hard to read. Signatures should use short, imported type names, with behavior unchanged.

In ConsentRepositoryFactory, both the overridden get() and the static provideConsentRepository declare their return type as com.stripe.android.financialconnections.repository.ConsentRepository. Other types in the file, such as ApiClient and ApiRequest, are already imported and referenced by short name, so the full package path stands out. It only makes the signatures harder to scan. I can import the repository type alongside the others and shorten both return types. Nothing else changes: get() still pulls each provider once per call and passes the values in the same order to provideConsentRepository.

I'm applying the same cleanup to AccountsRepositoryFactory, ResourceRepositoryFactory, SessionRepositoryFactory, SynchronizeSessionRepositoryFactory, and the sheet component's provider fields so the DI package reads consistently. I need to make sure no imported short name clashes with another type already in scope in each file. Since the only effect is on names, a compile of the module plus the existing DI tests is enough to confirm it.